The ad and reward flow has no localized user-facing messages for its outcomes. These include load or play failures, the daily limit reached, accounts that are not logged in or carry risk, phone-binding prompts, a countdown, and a generic unknown error. Users need readable feedback for each case.

The generated resource class R lists string ids inside its nested string class. None of them cover the messages the ad/reward code needs to show. The ad utility is moving from ResourceUtil to a plain getString helper. It also now uses copyText and upload data that can carry text, so it probably expects to look up message strings by resource id. I need ids for these cases: account risk, bind phone, completed today, countdown, killer account, load failed, not logged in, not exist, phone account, play failed, today max, try again, and unknown.

I am putting them under a shared ttk_copy_ prefix so they group together and stay apart from the existing entries such as account_logout_content_1. They take consecutive values starting at 0x7f130521. These ids must not collide with the other string ids, and the matching string resources still need to be defined, so that still needs a check. A test should confirm that each id resolves to its intended text through getString.